Pages stacked under the top page in a BaseActivity stay hidden but are never told they are no longer visible. A page that pins its own view to the window, such as the thread page's reply bar, keeps that view on screen after another page is pushed over it. It also gets restarted along with every other page whenever the activity starts again. Pages under the top one should behave as stopped, and a page should only act visible again once it returns to the top.

Today pushFragment hides the old top page with a transaction and adds the new one, but the hidden page gets no lifecycle signal beyond the hide. popFragment and the pop-back-to-index path only show the page underneath again. A page that adds something outside its own fragment view, like the reply bar attached to the window, probably attaches it when started and detaches it when stopped. Because hiding doesn't stop the page, the bar stays up over the new page. The fragment manager also starts every attached fragment when the activity starts, including the hidden ones.

My approach is to call the pages' own onStop and onStart by hand at the points where the stack changes. In pushFragment, the previous top gets onStop after the transaction has run, and only when top isn't null. After a pop, the newly exposed page gets onStart once executePendingTransactions has finished, before deliverResult or beforePopBackStackTo runs. In the activity's onStart, after super, every page except the last gets onStop, which undoes the blanket restart. Hooking onHiddenChanged would be the other route, but it wouldn't cover the activity restart, so I'll keep everything in the stack code. A test should check that the thread's reply bar isn't shown once a page covers it, and that it is shown again after onBackPressed and the main looper goes idle.